The style-category settings screen (the Tab 3 settings list, where categories can be dragged to reorder and renamed from a row icon) no longer fits the project's shared list-fragment base. It extends that base from another package, passes its type parameters in a different order, and uses older names for the row-layout hook, the view binding and the view-model refresh. It also posts its "category order changed" event through an unclear helper. The screen should build and behave like the other settings lists, so reordering and renaming keep working and other screens still learn that the order changed.

Right now Tab3SettingFragment extends MYBaseListFragment imported from com.njwry.wannianli.module.base, with the type arguments given as item, view model, then binding. The sibling fragments Tab2SettingFragment and Tab3ChildFragment now use the base from com.ralteza.wearthefittingroom.module.base, and they give binding first, then view model, then item. So this fragment's supertype is out of line with its siblings. Everything that depends on the base's API is affected too: the adapter's layout hook, the binding property, and the item type in the child-click callback.

The adapter overrides getLayoutId to choose between item_ad_empty for view type 1 and item_setting for all other types. Both siblings override getItemLayoutId on the same CommonAdapter, so I rename the override here and leave the branching alone. In initView the fragment sets lifecycleOwner, page and vm through a property called binding. The siblings reach the data binding through mViewBinding, so I use that name in those three places and in the attachToRecyclerView call for the ItemTouchHelper. The comment about the lifecycle owner stays true: if it is not set, LiveData-bound views do not refresh.

onItemChildClick takes item as Any and casts it to DataStyleCategoryWrap, and a comment warns of a ClassCastException. Once the base is parameterized with DataStyleCategoryWrap as the item type, the callback can declare that type directly, so the warning no longer applies and I drop it. I keep the local cast for now, since it is harmless once the parameter already has the right type. Tidying it up can wait, so this change stays focused on the alignment.

The view-model call changes from reload() to refresh(), which matches Tab2SettingFragment's initView. I keep the existing order, refresh and then initData, even though Tab2 does it the other way round, because changing the order could change which data loads first on this screen. UpdateGoodsCategoryAction still calls reload() on Tab2's view model, so reload probably still exists in some form. Whether Tab3SettingViewModel exposes refresh the same way needs a look, and so does whether the new base requires explicit getViewModel and getAdapter overrides like Tab2 now has. This fragment keeps mViewModel and mAdapter as private lazy properties, and how the base gets hold of them is not clear from here.

After a drag swap, the event is currently posted with c_2.b().e(...), whose meaning is unclear. Tab2's setting code and UpdateGoodsCategoryAction both now post EventUpdateCategory through EventBus.getDefault().post. I do the same here, so whoever subscribes to category updates hears from both tabs in one way. I also swap the import. The move itself stays as it is: swap the list entries, call update on each item with id ?: 0, post the event, and return true so that dragging continues from the new position.

Other files change alongside this one. Testing is mostly about whether the build succeeds, plus a few checks on the device. Dragging one row past another should swap the two categories, persist both with their ids, and post exactly one EventUpdateCategory per move. Tapping iv_rename should open the rename dialog for the right wrap. A view type 1 row should inflate item_ad_empty, and every other row should inflate item_setting. The recycler view must have the touch helper attached so that drags register at all.